Tapping a photo in the teacher's class photo screen (TeacherClassPhotoActivity1) loads the large version of the picture directly inside the click handler, on the UI thread. The screen freezes while the picture downloads, and on current Android it can fail outright. The large picture should appear without blocking the UI, and saving it afterwards should still work.

Right now the item click handler in TeacherClassPhotoActivity1 builds the "_2" large-picture URL from the thumbnail's picPath. It then opens a URL stream, decodes it into saveBmp and sets it on imageViewPicture, all on the main thread. A network call there blocks input and probably throws NetworkOnMainThreadException on newer platforms. The error is swallowed by the catch, so nothing appears. The sibling TeacherClassPhotoActivity gets the same treatment in this round, so I'll match its shape. The click will start a plain Thread that does the download and decode. Then runOnUiThread assigns saveBmp and sets the image. That keeps view access and the field that the save button reads on the main thread. An AsyncTask would also work, but a bare thread keeps this change small and consistent with the sibling.

browsePath has to become final for the inner class. I decode into a local final bmp, not straight into saveBmp. That way a save tap in the meantime never sees a half-finished state from the worker. If the download fails, the exception is printed and saveBmp keeps its earlier value, as happens today. Rapid taps can still race, with the last download to finish winning. A test should tap a photo against a stub server and check that the image and saveBmp are set once the looper idles.